Each icon builder in NavDestinations, including CalendarMonth, Chat, CheckCircle, ShoppingCart, Alarm, Notes, Contacts, CleaningServices and Medication, declares a local `fillType` from `k0.G.a` and never uses it. These dead locals clutter nine nearly identical blocks, cause unused-variable warnings, and make readers wonder whether the fill type is meant to be passed somewhere. The cleanup should remove the noise so each builder reads only what it actually uses, with the rendered icons unchanged in shape, color and caching.

Every lazily built vector icon in NavDestinations follows the same pattern. It checks a cached field such as `r2.a_2.f` or `C2.b_2.a_3`. If that field is null, it creates a `k0.e_2` builder with a name like "Filled.Alarm" and the 24-by-24 dimensions. It then reads `k0.G.a` into an int called `fillType`, takes `e0.u_2.b` as the color, wraps the color in an `e0.S_2` fill, and starts an `L.R0_2` path. As far as I can tell from each block, `fillType` is assigned and then never referenced again. The color and fill objects are the values that actually feed the path.

The need is plain cleanup. The local is dead, and repeating it nine times suggests a parameter is being threaded through when none is. I still want to confirm, for each block, that nothing further down such as the path-adding call reads `fillType`. The Medication block has more than one path, with a comment about the bar across the top, so I need to check it closely to make sure the variable isn't used by a later path.

One alternative is to use the variable, passing it into whatever path-adding call takes a fill type. That would change what is handed to the builder, and I have no evidence it is wanted. It is probably the same value the default already supplies, but I haven't verified that, and guessing risks altering rendering. Another option is to pull the shared preamble of builder, color and fill into a helper. That is a larger restructuring than the problem calls for, so I'll keep each block's shape and just drop the one unused declaration.

Reading `k0.G.a` might have a side effect, such as triggering static initialization of `k0.G`. Removing the read means that class may not initialize at this point. That only matters if `k0.G` has initialization side effects the icons depend on, and the path-building code may touch it later anyway. Since it is probably a plain constant holder, I consider the removal harmless, but it is worth a quick look at `k0.G`.

Nothing else in this file needs to change for this. The caching fields, builder arguments, colors and path construction stay as they are. Other icon builders elsewhere in the project may carry the same dead local and could get the same treatment separately, but that is outside this class.

For verification, behavior should be identical. A test or preview check should confirm that each destination's icon still builds with the same name, dimensions and path data, and that the cache field is filled after first access and reused on the second. Beyond that, a successful compile with no new warnings is the main guarantee.